The cancellation-reasons bottom sheet destination no longer matches the navigation destination contract the app now builds against, nor the names of the pieces it depends on. The nav type for the reasons array and the bottom sheet composable, including its parameters, have been renamed. The destination needs to compile against all of this again while behaving exactly as before: it opens as a bottom sheet, takes two optional query arguments, and returns the chosen reason to the caller. It should also be navigable from a ready-made args object, so callers do not have to unpack it first.

Right now this destination implements TypedDestination using member names the interface no longer uses. `route` holds the bare name "cancellation_reasons_bottom_sheet_screen". `routePattern` appends the query template for `initialValue` and `cancellationReasons`. `destinationOptions` forces DestinationStyleBottomSheet. `decodeArgs` takes a non-null Bundle. The contract has changed underneath it. The bare name is now `baseRoute`, the full pattern is `route`, the style member is `style`, and decoding is `argsFrom` with a nullable Bundle. The contract also expects a way to turn a NavArgs value into a Direction. The sibling destinations, FinderSearchScreenDestination, VerifyUserEmailScreenRouteDestination and PDFViewScreenDestination, are moving to the same shape, so this one has to follow.

The renaming is easy to get wrong because `route` keeps its name but changes meaning. It used to be the prefix and now it is the full pattern. Every spot that builds a concrete path must switch to `baseRoute`. Otherwise createRoute would produce something like "cancellation_reasons_bottom_sheet_screen?initialValue={initialValue}&…?initialValue=…", which would never match. I'll go through the pattern declaration and createRoute carefully for this, and keep the query template itself the same.

The dependencies have also moved. The array nav type used to be reached through OrderCancellationReasonArrayNavTypeHolder.navType and is now the top-level `orderCancellationReasonArrayNavType`. It is used in three places: the argument type, the decoding, and the serialization in createRoute. All three must point at the same instance, because text written by one nav type has to parse back through the same one. The single-value side stays on OrderCancellationReasonNavTypes.instance. The composable is now CancellationReasonsBottomSheetScreen, and its parameters are `selectedReason` and `reasons` instead of `initialValue` and `cancellationReasons`. The destination still fills them from the same NavArgs fields and still passes resultBackNavigator<OrderCancellationReasonUIModel>() through, so the result-back flow does not change.

For building a Direction from NavArgs, I could write a second copy of the query string, the way PDFViewScreenDestination builds its path inline. I'd rather delegate straight to createRoute with `navArgs.initialValue` and `navArgs.cancellationReasons`. Both arguments can be null and are serialized through nav types that have to agree on how null looks. Keeping a single serialization path means the two entry points cannot drift apart.

The nullable Bundle in `argsFrom` needs some thought. This destination does no mandatory checks, so a missing argument already becomes a null field. With a null bundle, both fields should simply come back null, as long as safeGet accepts a nullable bundle. That probably holds, since the siblings pass their bundles the same way, but the nav type implementations still need a look. The argument declarations keep `nullable = true` for both query parameters. Other call sites that used the old holder or the old composable name will probably need updating too.

A test should check three things. First, a round trip: build a Direction from NavArgs with both values set, once with both null, and once with one of each, then parse it through the argument definitions and `argsFrom` and confirm NavArgs comes back equal (arrays compared by content). Second, `route` begins with `baseRoute` followed by the query template, and the produced Direction string starts with `baseRoute` and holds no template braces. Third, `style` is still the bottom-sheet style.